Tapping a micro-live article (type 15) in a news list opens the ordinary article detail page. It should open the live-updates page instead, the same way a push notification opens it. Users can then follow the live entries and play video entries in place.

Right now OpenItemNewsHandle always builds an Intent to NewsDetailActivity, whatever the type. It adds type, article and catalog as extras. For a micro-live item, that detail page is the wrong destination. The live-updates screen, XMLDetailActivity, loads its entries by an article_id string extra. It also sets its header from a title extra. So I keep the shared extras and, when type is 15, pick XMLDetailActivity as the target. I also add article_id from String.valueOf(articleItem.getId()) and the title. I branch at this single click helper, not at each list adapter, so every list opens it the same way.

Other types still go to NewsDetailActivity with the same extras as before. Tests should check that clicking a type-15 row starts an activity whose article_id matches the item id. The existing row-style test expected the news detail page for item 1108, so it needs that updated assertion.